The splash screen's logo animation keeps running when the screen is no longer active. If the user backgrounds the app during the splash, the animation carries on and can finish its work off-screen. Once the activity is destroyed, the animator and its listener still hold a reference to the screen. The animation should pause when the screen is hidden and continue from the same point when it returns. It should be fully stopped and released when the screen is torn down.

Right now `startLogoAnimation` inflates a `ValueAnimator` from `R.animator.value_animator` into a local variable and attaches an update listener. That listener is a lambda, so it captures the activity. The comment in the listener says it relies on the last frame reporting exactly 360, so the end-of-animation handling probably happens inside that callback. Nothing in the activity keeps a handle on the animator once the method returns. That means it can't be paused, resumed or cancelled from the lifecycle. The animation and its final-frame logic run even while the activity is in the background. After destruction the animator can still call into a dead activity and keep it alive.

I'll promote the animator to a field and tie it to the lifecycle. It gets paused in `onPause`, resumed in `onResume`, and cleaned up in `onDestroy`. I prefer pause/resume over cancel-and-restart because the logo continues from where it stopped and doesn't replay. Every callback needs a null check, because `onResume` probably runs before the animation exists. In `onDestroy` I remove the update listeners before calling `cancel()`. I'm unsure whether cancel can push a final update, and if it does, the 360 handling mustn't fire during teardown. Then I set the field to null before `super.onDestroy()`. A test should pin down three things. Backgrounding mid-animation stops progress. Returning continues it. Destroying the activity never triggers the end-of-animation action.